The bespoke watch face, like the other watch faces, extends the generic watch face instance base class directly. It should instead sit on the shared real-time-info base in the watchface package, so that every face gets the same real-time behaviour from one common parent rather than each face lacking it or doing it alone.

BespokeWatchface currently extends WatchFaceInstance and implements SelectionListener, with stylize result changes routed to setStylizeSelectionCandidate. The same pattern repeats across the roaming clock, analogue font, basic dashboard, typography, large, simple analogue and simple complication faces. The fix is to change the superclass to RealTimeInfo in com.samsung.android.watch.watchface and swap the import. The SelectionListener interface and the class constants stay as they are, including NATURAL_WIDTH and NATURAL_HEIGHT at 360. I am doing this across all faces together rather than adding the behaviour to each face, so the faces stay uniform.

I assume RealTimeInfo itself extends WatchFaceInstance, or at least keeps the same constructor and overridable methods, but I still need to confirm that. Any @Override in BespokeWatchface that no longer matches would break the build. The import order is loose: the new import sits above the android imports after a blank line. Tests should check that every face still builds, still takes selection changes, and now exposes the inherited real-time behaviour.